The helper that lists the text of each capturing group in a regex pattern only returns top-level groups and ignores named groups. Its entries therefore stop lining up with the group numbers the matcher uses. For "a(b(c))d" the matcher has groups 1 and 2, but the list holds only the whole pattern and "b(c)", so group 2 has no text. A named group such as "(?<n>x)" is skipped entirely, which shifts every later entry. The list should hold one entry per capturing group, in group-number order: nested groups and named groups included, non-capturing and lookaround groups left out.

Right now splitGroups walks the pattern with a single depth counter and one reusable Span. An unescaped '(' raises the count, and a span starts only when the count is at most 1 and the next character is not '?'. An unescaped ')' lowers the count. The span is stored only when the count is back to zero, the closer passes a backslash check, and a start was recorded. Spans are also added at closing time. So nested groups never get an entry, and anything opening with "(?" is dropped, named groups included. Because java.util.regex numbers groups by the position of their opening parenthesis, callers that index this list by group number get the wrong text, or run off the end, as soon as a pattern has nesting or a named group.

One counter and one span cannot track several groups that are open at the same time. I'll use a Deque of spans instead. Every unescaped opener pushes a new span, capturing or not, so each closer pops the span it belongs to. The capturing span is appended to the list when its opener is seen, not when its closer is seen. That gives group-number order directly: for "a(b(c))d", adding on close would put "c" before "b(c)". Plain "(" starts the span at i + 1. "(?<" starts it just after the next '>', unless the character after "?<" is '=' or '!', which marks a lookbehind. All other "(?" forms are pushed but not listed, so their closers still balance. The extra check for a backslash before ')' repeats what isEscaped already does, so it can go. A closer that arrives with nothing open is ignored rather than popping an empty deque.

Some edge cases stay as they are. Reading charAt(i + 1), or i + 3 for "(?<", can still run past the end of a malformed pattern, and such a pattern probably would not compile anyway. A group that is never closed keeps its default end, so the code after the loop that cuts out the substrings still needs a look. Bracket-depth skipping for character classes is unchanged. Several sibling classes, RegexMatch.parseGroups and the other Match2 variants, share this exact logic and need the same rewrite and updated comments, including the "top-level" wording on GroupSpan.

Tests should pin these down. "a(b(c))d" should give the pattern, "b(c)" and "c". "(a(b))(c)" should give the pattern, "a(b)", "b" and "c". For "a(b(c))(?:d)(e)" the non-capturing group should be left out, and in "(?<n>x)" the text should start after the '>'. Lookbehinds "(?<=x)" and "(?<!x)" should not be listed. Parentheses inside [...], escaped ones, and a stray unmatched ')' should all leave the list unchanged.